The online recharge screen no longer compiles. It imports the list divider decoration from a package where that class does not exist. It also calls an emptiness check on the text-width helper, which has no such method. The screen should build again. Typing or clearing a custom amount should keep its current behaviour.

OnlineRechargeActivity points at com.valrira.student.view.DividerItemDecoration, but the decoration lives under com.valrira.student.util, so the import has to follow it. In the text watcher for etRecharge, the code guards the custom-amount branch with TextWidthUtil.isEmpty. TextWidthUtil only offers getTextWidth, highlight and formatContent, so that call cannot resolve. I could add an isEmpty method to TextWidthUtil, but that helper is about measuring and styling text. Android's TextUtils.isEmpty already does exactly this check, so I'll call that instead of widening the helper.

I still need to confirm that android.text.TextUtils is imported in this file. I also need to check whether the TextWidthUtil import is still used anywhere else here. The guard only catches an empty entry. When the field is cleared, the code skips Integer.parseInt and tvTotalmoney keeps its old value. A test should type an amount and check that tvTotalmoney shows it followed by "元". It should also clear the field and confirm nothing crashes.